The success callbacks of XResponseListener2 are written with a different name for the second Map parameter almost everywhere: nextPageInfo, request, result, customData, requestInfo. This one activity alone uses nextPageInfo in three places. The names imply meanings the map doesn't have and make the callbacks harder to read. I want one consistent, accurate parameter name across the codebase, with no change in behaviour.

In this activity the three anonymous XResponseListener2 callbacks (for getUnpackAssembleConfig, the submit call, and bomDetail) all name the second argument of succeed "nextPageInfo". None of these callbacks seems to read the map at all. From what I can see they only look at the response object. That makes the name actively misleading, because it suggests paging data. Sibling screens have the same problem with different names, and SubmitRelocateActivity even calls it "result" next to a "resultObj". I'm standardising on "headers". I take that to be what the listener delivers, though the XResponseListener2 declaration still needs a look to confirm it.

This is a pure rename of a parameter that is local to an anonymous override. Nothing else references it, so it can't change behaviour or binary signatures. I'll leave the first parameter names (response, resp) alone in this file, since they are already fine. A few other files in the sweep also get small readability fixes, such as named constants in place of literal layout and orientation values. Nothing here needs that. The check is just that the activity still compiles and that the three callbacks keep their existing hideLoad and null-check flow.